Two problems in Track. compareWith treats two tracks as equal whenever their ids match, even when both ids are the undefined 0 or -1, so distinct unsaved tracks collapse together when sorted. Ordering should agree with equals. Separately, resolving a display name without a context currently throws. It should fall back to a usable name instead.

Right now compareWith returns 0 as soon as the two ids compare equal. The comment says this is deliberate, unlike equals. So two tracks with id 0, or two with id -1, count as the same even when their paths differ, and anything that relies on Comparable breaks. That means sorted sets, sort stability and dedup. I'll make the id shortcut apply only when this.id is neither 0 nor -1, which matches equals. Otherwise it falls through to comparing getPath(). Checking only this.id is enough: if the ids are equal, the other id is defined too. A test should show that two tracks with id 0 and different paths compare non-zero, while two with the same defined id compare 0.

In the display-name code, an unresolved name leads to context.getString being called. The comment notes that getFileName passes null, so this throws. When context is null I'll return new File(path).getName() without caching it into displayName. That way a later call that has a context can still cache the proper CANNOT_OPEN_FILE string. A test should check that the null-context path returns the last path segment and does not throw.